When the system recreates the HouseAdMain cross-promotion screen after killing the process, the static context that Call normally sets is null, so onCreate throws and the screen crashes. It should instead come up with the portrait layout, and tapping the ad image should still open the market search.

Today HouseAdMain's onCreate reads static fields that only Call fills in: context, Current_ScreenOrientation and the package list. The class comment already admits that starting it any other way can leave context null, and then onCreate throws. A process death followed by the system recreating the activity is exactly that path, because the statics reset and Call never runs. Orientation falls back on its own, since any value other than 1 picks portrait. Only context needs a default. The activity is itself a Context, so when context is null I set it to this at the top of onCreate. That avoids reworking every use of the static field, and the resource lookups by name still resolve in the host app's package. The class comment must change to describe this behaviour.

For the test, I extend the portrait-orientation test. I null HouseAdMain.context, build the activity directly through Robolectric without Call, and assert that the background is houseadimage_pot. I then click houseadimageview and check that the next started activity's data is the market publisher search URI for Alpha Dev House. I still need to look at whether other fields Call sets, such as the package list, tolerate being empty on this path.